MyFragment, the "my" tab, still depends on the old scattered helpers for event-bus registration, activity launching, shared-preference access, fast-click filtering, member-URL handling and service-rep info. Other screens are moving to one shared set of helpers, and several already have, so this fragment now keeps a second copy of the same jobs, and the two can drift. Please move MyFragment onto the shared helpers with no visible change: same badges, anonymity row, service entry, member routing, tap debouncing and stored level keys.

MyFragment does a lot through static helpers. It registers with EventBusUtils in onCreate and unregisters in onDestroy. Its click handlers check FastClickUtils.isFastClick and launch screens through ActivityUtils.startActivity. It reads and writes preferences through SpUtils.get and SpUtils.put, whose overloads are picked by the type of the default value. The member entry goes through MemberConfig, and the service row goes through ServiceInfoUtils. SecretChatFragment, OrderFragment and LocationActivity are being moved off their own EventBusUtils and SpUtils copies, which sit in several different packages, and onto one set in app.permission: EventBusUtil, UserPrefs, and so on. MyFragment is one of the callers still left on the old set.

Most of the mapping is one to one. EventBusUtils.register and unregister become EventBusUtil.registerSafely and unregisterSafely, the same pair LocationActivity already uses, and the onCreate/onDestroy span stays as it is. ActivityUtils.startActivity becomes ActivityNavigator.startActivity, and FastClickUtils becomes ClickFilter.isFastClick. The service row moves from ServiceInfoUtils to ServiceRepUtils, using hasServiceRep, getServicePic and getServiceName. The visibility rules stay exactly the same. An empty picture hides serviceImage. An empty name hides serviceName, and this method never shows it again.

Preferences need the most care. SpUtils.get worked out the type from the default, but UserPrefs has explicit typed getters. So string reads go to getString2, the auth-badge int reads go to getInt2 with the -1 default kept, and isHaveAnonymity goes to getBoolean2 with false. I use getString2 because LocationActivity already moves from getString2 to getString2 in the same setup. The other fragments use UserPrefs.getString for userHeadImage, though, and I can't tell from the names why there are two variants. I still need to confirm that getString2 reads the same store that UserPrefs.saveValue writes to. SecretChatFragment writes anonymityName and isHaveAnonymity through saveValue, and this fragment reads them back. If the two used different stores, the anonymity row would quietly stay hidden. The writes of levelId, levelBeanLevelId and levelBeanExpiryDate become saveValue. Whatever type getLevelId and getExpiryDate return, saveValue probably needs an overload for it.

The member click is the one place where the names don't map cleanly. MemberConfig.isMemberUrl(getMemberUrl()) becomes UrlUtils.isTrustedHost(UrlUtils.buildLevelUrl()). I'm keeping the branch shape the same: a matching URL opens MemberActivity and any other URL opens WebActivity with that same address. Still, isTrustedHost has to accept exactly the member URLs that isMemberUrl accepted, and buildLevelUrl has to build the same address as getMemberUrl. If isTrustedHost is broader or narrower, taps will be sent to the wrong activity. This needs checking before I treat it as a rename. I could keep a thin member-check wrapper locally, but that would bring back the very duplication this move is meant to remove.

Other callers of the old classes are changing too. Once nothing imports them, they can be deleted, but that depends on a project-wide search, not on this file alone.

Tests should pin down the behaviour, not the names. Each auth badge is visible only when its stored int is exactly 1, and a missing key stays hidden. The anonymity row and its divider toggle together, and an empty stored name leaves the previous text in place. goService prefers a non-empty serviceRepLmId, otherwise falls back to salesRepLmId, and passes an empty id when both are empty. The member click routes by the URL check. A second tap inside the filter window does nothing. Saving levelId and levelBeanExpiryDate, then reading them back, should return the same values.